TintableImageView refers to AppCompatResources by its fully qualified package name inline, unlike the rest of the file. The codebase should name support-library types through imports so the code reads consistently and is easier to scan and maintain. Behaviour must not change.

TintableImageView reads the tint from a TintTypedArray. When the attribute holds a resource id (tintResId is not 0), it resolves the ColorStateList through AppCompatResources.getColorStateList. Otherwise it falls back to array.getColorStateList(0), then recycles the array. That one call is written with the full android.support.v7.content.res package path, while TintTypedArray next to it is imported normally. Other classes in the project, such as the Palette, LocalBroadcastManager, ArraySet and DecodeFormat users, are getting the same cleanup, so the goal is a consistent style and not a fix.

The approach is to add an import for android.support.v7.content.res.AppCompatResources and use the simple name at the call site. Nothing else in the tint logic changes. Because no name clash is likely, a plain import is enough. The class should compile unchanged, and the tint tests, if any, should still show that a resource-id tint and an inline color both give the same ColorStateList as before.